When the activity hosting the partner preference screen is recreated, for example on rotation or a configuration change, an open range selection screen such as Age should still be showing with its apply button. The host should not finish. A regression test should pin this behaviour.

The range selection fragment tests in this class already build PartnerPreferenceActivity with Robolectric, open a range screen through the open helper, and wait with idleUntil. None of them cover recreation of the host. That is the case where a fragment restored by the FragmentManager can lose the state it was given at open time. The host could then finish, or the screen could quietly disappear. I want a test that opens the "Age" range, waits until applyButton is shown, calls controller.recreate(), and then looks at the new activity instance.

After recreation I have to take controller.get() again, because the old instance is gone. I also have to idle the main looper so the restored fragment transactions run. The assertion checks two things: the host is not finishing, and applyButton is shown. This way a finish call counts as a failure. So does a blank screen after restore. Whether production code needs fixing depends on what this test reveals; that still needs a look.